The module code calls helpers and color constants by names like `a_2.c()`, `a.m`, `a.l` and `a.v`. Nobody can tell from the call site what these do. The call sites should say plainly what happens, such as closing the front screen or using the theme's secondary color. That would make these modules readable and safer to maintain.

Right now DressCustomModule imports `com.dalrator.apps.a.a` and `com.dalrator.myapp.a_2`. When the order dialog is dismissed, it calls `a_2.c()`, which finishes the tabbar root through SpotLiveEngine. It also styles the submit button with `a.m` as the color next to Color.BLACK. The same cryptic pattern shows up across the other modules: Sape, the LazyBoss modules and SpotliveModule. So I am renaming at the source. `a_2` becomes `FrontScreen` with `close()`, and its doc already says it closes the screen in front. The color holder becomes `AyColorSetList`, with descriptive constants such as `COLOR_THEME_SECONDARY`.

Where a constant is just white (`a.l`), I am using `Color.WHITE` directly instead of inventing a name. This file only needs `COLOR_THEME_SECONDARY`, and it already uses Color.BLACK. The behavior must stay identical: the same color values and the same finish call. Every caller of the old names has to move in the same change, or the build breaks. A build plus a quick check that button colors and the dialog close behave as before is enough.